The comments above several tests in RelaxActivityTest refer to numbered "finds", such as "Finds 17, 22, 32", "Find 30" and "Find 12". Those numbers mean nothing to someone who reads the test file today, because nothing in the code explains what they point to. The comments should say what behaviour each test guards, without relying on an outside numbering. The sentence after each number already describes the behaviour. A reader should be able to understand every test's purpose from the file alone, and the comments should stay meaningful as the code changes.

Five test comments in RelaxActivityTest begin with a label like "Find 11:" or "Finds 17, 22, 32:". After the label comes a plain sentence describing the behaviour the test pins down. Examples are that a stopped session goes on when started again, and that a failed sound download leaves no empty cache file. The numbers are the only part a reader cannot make sense of. They point to some list that does not live in the code, so they carry no information here and only make the reader wonder what they refer to.

I could delete the prefixes outright. I could also expand each number into a longer explanation. But the sentences after the labels are already accurate, self-contained statements of intent. The smallest honest fix is to replace each numeric label with a neutral "Rule:" prefix and leave each sentence word for word. That keeps the comments' shape uniform, marks each one as the rule the test enforces, and drops the dangling references. Rewording the sentences would risk changing what they claim about the tests, and the goal is only to remove the opaque references.

This touches comments only. No test name, assertion or setup changes, so the tests behave exactly as before and nothing else needs updating. I should still search the rest of the project for other comments or documents that use the same "Find N" numbering. If any exist, they would probably need the same treatment for consistency. No new test is warranted. The check is simply that the file compiles and the existing tests still pass unchanged.